Several dialog setups pass bare numbers where Android provides named values. One example is setting a dialog window's background with a raw 0 instead of a named transparent colour. This makes the code harder to read and needs comments to explain. I want these replaced with the framework's named constants. Behaviour must not change.

In LinkPasteClickListener, the second dialog (dialog2, using the dialog_for_ytube_no_suppor_layout layout) sets its window background with new ColorDrawable(0). The value 0 is fully transparent ARGB. The intent is to let the layout's own shape show without the default dialog frame, but a reader has to know the encoding to see that. Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime and only adds the android.graphics.Color import. The same listener already requests the no-title feature with Window.FEATURE_NO_TITLE, so the window background call is the only spot in this file that needs fixing.

This belongs to a wider cleanup. Other listeners, the dialog button colouring code and the colour math helper also use raw feature ids, button ids and colour ints. They should get the matching named constants too, with each value kept identical. A test has little to pin down beyond the dialog still opening with a transparent background. A quick look at the screen is probably enough.